The update-finishing coroutine is hard to follow. Its imports use short package names whose meaning is unclear. Its documentation also says the version is skipped on a "dialog run", but the flag actually means the run was a plugin download. We want the class to refer to the real Kotlin, coroutines and AppCompat types and to describe the flag correctly. That way nobody misreads when the installed server version gets recorded.

UpdateFinisher currently imports ResultKt, CoroutineScope, AlertDialog, AppCompatActivity, Unit, Continuation, SuspendLambda and Function2 from packages like e3, H5, i, n5, q5, s5 and y5. It implements a raw Function2. In invokeSuspend it dismisses the progress dialog when that dialog is non-null. When the boolean from $showDialog is false, it writes the version string under "current_version_pmmp" into the activity's private preferences. After that it calls $callback.onSuccess either way. The comments call the true case a dialog-only run. Going by how the flag is used, it holds isPlugin: a plugin download must not overwrite the recorded server version.

I'll point the imports at kotlin, kotlinx.coroutines and androidx.appcompat, and type the interface as Function2<Object, Object, Object>. I'll do the same in the sibling coroutine bodies (ProgressUpdater, DownloadStarter2, LatestReleaseFetcher, BackStackPopper, LogReaderTask), because they share these base types. I'm correcting the flag's meaning in the class doc and the inline comments rather than renaming the $showDialog field. The captured-field names probably have to match how callers construct these lambdas, so I'd check those call sites before touching any names.

Behaviour must stay identical. A test should pin down three things. With the flag false, the version string is written under "current_version_pmmp". With the flag true, preferences stay untouched. In both cases the dialog is dismissed if present and onSuccess fires exactly once.